Our Robolectric tests wait for background work through a helper in the production package. When a condition never comes true, the failure isn't a clear assertion at the point of waiting. Tests should keep waiting helpers with the other test stubs, and a timed-out wait should fail the test right there.

Tests such as LoginManagerTest, BizRequestRunnerTest, MessagePollTest, UpgradeTest and ImageDownloaderTest call Await.until with a lambda or, in MessagePollTest, a method reference. In LoginManagerTest that lambda waits until UserInfoService.users holds "30001" and Pages.sysChecks has grown past pings. Await lives under com.taobao.wireless.android, outside the stubs package that already holds Host, Pages and SignIn. What it does on timeout, and whether anything outside tests uses it, still needs a look. I'll add a waitFor on stubs.App that returns a boolean, and wrap each call in assertTrue. That way a wait that never succeeds fails as a plain JUnit assertion on the line that waited, and every test shows its expectation the same way. Tests that don't yet import assertTrue statically need that import.

Every caller of Await has to move over, including the ones in files I'm not editing directly. After that I can decide whether Await can be removed. The lambdas stay the same, so compound conditions keep short-circuiting. In UpgradeTest the instanceof check still comes before shadowOf runs. A test for waitFor should pin down two things: it returns true once the condition holds, and it returns false after its limit when the condition never holds.